The Firebase tracker tags its registration and generic events with the device's content id instead of the resolved device id. Other trackers and the device-info report are moving to the renamed device fields, so Firebase events should carry the device id as well. Events can then be matched across analytics sources.

In the Firebase tracker, the registration path and logEvent2 both build a Bundle and put DeviceState.deviceInfo.contentId under FirebaseAnalytics.Param.ITEM_ID. The comment in the registration path already says that the device content id, not the uid, is what goes out. The AppsFlyer tracker fills CONTENT_ID from the same field in onLaunch, onRegistration and logEvent2, and it is switching to deviceInfo.deviceId. ParamBuilder is also moving to the renamed fields (googleAdId, phoneCompany, phoneType, appVersionName, androidSystemVersion). So the device info model is being reshaped, and the id the SDK resolves at init lives in deviceId.

I swap contentId for deviceId in both Firebase places and keep the parameter key and method unchanged. This keeps Firebase consistent with AppsFlyer. I am not adding a fallback to contentId, because that field is probably going away. The comment about not sending the uid stays true. The id lines still sit inside the firebase != null guard.

Once the rest of the tracker is updated, I should grep for any remaining contentId readers. A test should check that ITEM_ID equals deviceInfo.deviceId after init resolves it. I still need to look at what ITEM_ID holds if an event fires before the id is resolved.